The test suite checks that stopping and destroying the main screen closes the link to the car. Nothing checks the opposite case. Rotating the phone recreates the activity, and that should not drop the connection or send a close request to the car box. We want a test that guards against regressions here.

In the existing test, `main.pause().stop().destroy()` leads to `BaseClientSocket.CLIENT_REQUEST_CLOSE_INN` arriving at `box`, and `mycar.bConnectedCar()` turning false. A configuration change in Robolectric also runs pause, stop and destroy on the old activity before a new one is created. If the close logic only watches for destroy, rotation would probably cut the link too, which is wrong from the user's point of view. Whether the production code already tells `isChangingConfigurations` apart from a real teardown still needs a look. I'm adding only the test so it can show the current behaviour.

I start with `Phone.start()`. I copy the current `Configuration` from the activity's resources, switch it to `ORIENTATION_LANDSCAPE`, and apply it with `configurationChange`. Then I idle 500 ms, which is short next to the 5000 ms wait used for the close case. The test checks two things: no close request reaches the box, and the car still reports connected. The only new import needed is `Configuration`.